Camera permission checks in the web view layer compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. A reader has to remember that zero means "granted", which makes the checks easy to misread or get wrong later. The checks should read plainly as "permission granted" wherever camera access is decided. Behavior must not change.

In `TiyiChromeClient` the camera permission is checked in two places. `onPermissionRequest` passes `android.webkit.resource.VIDEO_CAPTURE` through only when the app holds CAMERA. The file chooser path, when capture is enabled, either calls `launchCamera()` or asks for the permission first. Both compare the check result with the literal `0`. `AndroidBridge.openCamera` does the same. The logic is correct, but the magic number hides the meaning, and it invites someone to write `== 1` or `!= 0` thinking of a boolean.

I'll replace the literal with `PackageManager.PERMISSION_GRANTED`. That constant's value is 0, so every branch keeps its current behavior, and I need to import `android.content.pm.PackageManager` here. I'm keeping the `==` comparison rather than inverting it to `!= PERMISSION_DENIED`, because that form would read as the opposite question. `AndroidBridge` gets the same replacement, and it probably needs the import as well. Other call sites that compare against 0 still need a search. No new tests are needed for behavior. The existing permission-granted and permission-denied paths should still launch the camera or request the permission exactly as before.